The news screen cannot switch between categories. It has no way to read which category is selected or how its posts are loading, and no way to pick a different category. Users should be able to change the news tab's category and see its posts load.

CategoryViewModel already keeps the selected category in `category`, a mutable flow that it exposes read-only as `categoryFlow`. It also keeps a `loadStateFlow` for the posts, and it has a `load()` that fetches posts. None of this is reachable from the news screen in a form it uses. I'm adding two read accessors that return the existing flows, plus a `selectFeed(CategoryItem)` that null-checks the argument, writes the item into `category`, and calls `load()`. Reusing these flows keeps one source of truth. I don't want a second copy of the state kept for the screen.

I still need to check that `load()` reads the category value that was just written, so the posts match the new selection. I also need to know how it behaves when called while an earlier load is still running. The screen side changes elsewhere to call these. A test should select a category and then assert two things: the selected-feed flow emits that item, and the posts flow moves through its load state.